The product detail screen doesn't build against the public AndroidX libraries. It reaches into fragment-manager internals: a package-private back-stack list, the host field and its inner context, and a method named `G()` whose purpose is unclear. It also builds its RecyclerView layout managers with constructors that aren't public, some with no context and one grid with no span count. I want the screen to compile using only supported public API and to behave as it does today. Back-press navigation must still depend on whether any fragment transaction is on the back stack, and each list must lay out vertically as it does now.

Right now the `ProductDetailPage` constructor gets the support `FragmentManager`, calls `G()` on it, reads `mHost`, and if the host is non-null calls `getClassLoader()` on its `q` field. `onBackPressed` reads `mBackStack` directly as an `ArrayList<BackStackRecord>` and treats a null list as size zero. Neither the fields nor the record type are public, so this only compiles where package-private members are visible. The layout managers have the same problem. `new GridLayoutManager()`, `new LinearLayoutManager()` and `new LinearLayoutManager(1)` don't match the public constructors, which all take a `Context`.

For the back stack, the public equivalent is `getBackStackEntryCount()`. I'll keep the existing null guard around the manager so the condition reads the same: zero entries means the navigation branch runs. Inside that branch nothing changes. If the page wasn't opened from the cart, it starts `BottomNavigationActivity` and calls `finishAffinity()`. If it was opened from the cart, it reopens the cart on MY_CART and then calls `finish()`. Dropping the `BackStackRecord` import follows from this.

The constructor is odd code. Its results are thrown away, so all it really does is touch the fragment manager and the host's class loader. I'll replace `G()` with the public `getFragmentFactory()`. For the host context I'll use `getBaseContext()`, the activity's own context. In a constructor it is almost certainly still null, because the base context is attached later, so the null check skips the `getClassLoader()` call. I'll add a comment saying this so nobody reads it as a bug. I could delete the block entirely, but keeping a harmless equivalent changes less. Calling `getSupportFragmentManager()` this early still needs a look to confirm it is fine before attach.

For the lists, the accessories grid gets `GridLayoutManager(page, 2)`. The two-column span is my reading of how that section is meant to look, and it still needs checking against the layout. The bought-together, recommended and related lists already call `view2.getContext()` and discard the result. I'll pass that context into `LinearLayoutManager(context, 1, false)`. Here 1 is the vertical orientation the old single-argument call implied, and `false` keeps normal item order. The search-history and search-suggestion lists are built in the activity itself, so `LinearLayoutManager(this)` gives the default vertical, non-reversed layout.

Other code may need attention too. Several related classes are being adjusted in the same pass: `HomeFragment`'s adapter callbacks, `CategoriesDetails`' sort-item flag, and `CheckoutActivity`'s service calls. A new `AutoScrollListener` relies on `LinearLayoutManager` position lookups. None of those change this page's behaviour. I should still search for other places that touch `mBackStack` or `mHost` directly.

A test should check the back-press branches. With an empty back stack and no `fromCart` extra, it should start the bottom-navigation activity and finish the affinity. With `fromCart` set, it should reopen the cart and finish. With one or more fragment entries, neither navigation should happen. It should also assert that the accessories list uses a grid with span count 2. Each linear list should be vertical and not reversed. Constructing the activity must not throw even though its base context is still missing.